When the ticket list syncs with the server, tickets the server no longer lists stay in the local store. They keep showing, or lingering, after they are gone upstream. After a sync, the stored list should match exactly what the server sent.

Today synchronizeEntitlements in TicketOverviewViewModel passes the server's list to repository.submit, which only calls saveAll. Saving adds or updates rows, so an entitlement the server has dropped is never removed. The DAO has a storeEntitlements helper, but it currently fetches the given ids and then deletes exactly those entries, so it does not replace anything either. I'll rework it to ensure initialization, delete all stored metadata, then save the given list. This needs a deleteAllMetadata DAO method backed by a plain DELETE statement run through DatabaseTransactionCallable, which must then take the DAO implementation and Room's types. The repository gets a mutex-guarded wrapper, and the view model calls it in place of submit. I'm not diffing ids because a wipe and re-save is simpler and leaves no stale rows.

The success path with a 304 is worth a look. As written, a non-Success result never touches the store, so an unchanged list keeps what's stored. The test seeds a "gone" entry through submit before the signed-in list loads. It then asserts the five expected rows, that T-100 keeps its loadURL, and that "gone" is no longer stored.